Our list adapters for order lines, recommended goods, nearby places, goods parameters, saved addresses and others each repeat the same code. Every one holds its own context and list, counts and fetches items, reuses or inflates its row, and refreshes when the data is replaced. Only the row filling differs. Each copy can drift or pick up a small bug on its own, and new lists mean pasting it again. Reduce each adapter to the part that is really its own. Every list, including the order-line adapter's tap handling and position tags, should behave exactly as it does now.

Today OrderItemAdap extends BaseAdapter directly. It keeps its own Context, its List<GoodsBean> and the listener. getCount guards a null list, getItem and getItemId are the usual ones, and getView inflates R.layout.listitem_order_item when there is no convertView. On each call it stamps the position under R.id.tag_id and fills the cover, name, spec, price and number. RecommendGoodsAdap, CityNearbyAdap, ParametersAdap and CityAddressAdap are near copies that differ only in the layout and the fields they set. So I am pulling the shared part into one generic base, ListAdap<T>. It owns the context, the list and the layout id, implements count, item, id and view reuse, offers replaceData, and calls an abstract bind(row, item, position). A small static text helper covers the repeated TextView casts.

The order adapter is the awkward one. It attaches the click listener only when it inflates a fresh row, and the base class has no hook at inflation time. I could add an onCreateRow callback just for this one case. Setting the same listener in bind on every call is simpler, and it costs nothing because it is the same final instance each time. The position tag must still be set on every bind so that recycled rows report their current position; the listener depends on that. The Context field becomes the base's protected c, so Glide.with(c) keeps working without change.

I keep the public surface of OrderItemAdap as it is. setList stays and now just delegates to replaceData, so callers need no edits. parantPos and its accessors stay as well. The null handling matches the old code: a null list gives a count of 0, while getItem on a null list would still throw, as it did before. Rendering keeps the same "￥" and "×" prefixes and the same R.drawable.a1 placeholder. The other adapters lose their own replaceData, which they now inherit with the same signature, so their callers should be fine. Further adapters probably need the same conversion, and each is worth a quick check for any per-row setup done only at inflation.

A test should check several things for the order adapter. A row reused for a different position carries the new position under R.id.tag_id. A tap on any row, fresh or recycled, reaches the listener that was passed in. setList with a new list, or with null, refreshes the count. The text views show the prefixed price and quantity. For the base class, getCount returns 0 on null, and bind receives the item that matches the position.